The record-writing methods in SystemInfoConfig are unreliable. Every FileWriter is opened and appended to but never closed, so the "birth", uptime, screen-width and pid files can end up empty or incomplete. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute a year that is off by one. On API 28 and above, the writePidFile methods fetch the process name and discard it, so newer devices never get a pid record. All of these records should be written completely and correctly on every supported API level.

Today each writer method builds a string, checks that its target file exists, opens a FileWriter without append mode, calls append, and returns. Nothing ever flushes or closes the writer. FileWriter buffers its output, so what reaches the file depends on whether and when the stream gets released, and the file descriptor stays open until that happens. That one omission affects the uptime, birth-year, screen-width and pid writers in the same way, because they all follow the same pattern.

The birth-year methods, writeBirthYear783, writeBirthYear2532, writeBirthYear2763 and writeBirthYear3538, pass "YYYY" to SimpleDateFormat. That pattern is the week year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year, so the subtraction starts from the wrong value. The comments around these methods already reason in terms of the plain year, for example 2000 giving 1217 or -763, so switching the pattern to "yyyy" makes the code match what the comments describe. The negative results for the larger offsets, and the NumberFormatException path that the comment in writeBirthYear783 mentions, are outside this task.

The pid writers branch on Build.VERSION.SDK_INT >= 28. On older versions they read the process command line and write it plus the numeric suffix to their pid file. On 28 and above they call Application.getProcessName() and throw the result away, and the writePidFile604 javadoc says so outright. I want the newer branch to write the process name with the same suffix to /sdcard/pid_<n>.txt, keep the same exists-guard and overwrite behaviour, and close the writer. I still need to confirm that each older branch targets the same path, so both branches feed one record. The sentence in the writePidFile604 javadoc about nothing being written becomes false and has to go. The javadocs on the other pid methods need a look for similar wording.

There are two ways to release the writer. The sibling classes use try-with-resources, and one of them chains append and close on a single expression. I am adding an explicit writer.close() after the append inside the existing try, which keeps every method in this file shaped the same as its older-branch counterpart. That means close only runs when append succeeds. If I want the descriptor released on the exception path too, try-with-resources is the alternative to weigh. Either way, close() throws IOException, which the existing catch already handles, so no new exception handling is needed.

Edge cases. When the target file does not exist, nothing is written, and that stays true on both API branches. Because the writer does not append, every write replaces the file's previous contents. Several birth-year methods share the relative "birth" file, so the last one to run decides its content. getProcessName() returns a plain name, while the older branch reads /proc cmdline, which can carry NUL separators, so the two branches may not produce byte-identical output for the same process. That difference is acceptable, but it is worth knowing when the records are compared.

A test should pin down four things. First, once any of these methods returns, the target file holds the full expected string, with no later flush or garbage collection needed. Second, with the date fixed to a late-December day whose week year is the next year, the birth record uses the calendar year. Third, on API 28 and above, an existing pid file receives the process name plus its suffix. Fourth, when the pid file is missing, nothing is created.